In ScreenCanvas, two public fields have names that mislead. `shakeOffset` is not a shake at all: it is the slide-in distance for the two soft-key buttons, counting down from 50 to 0 as they slide in from the screen edges. `layerStyle` is not a general layer setting: it is the drawFrame style used only for the settings screen's middle band in the default layout. Anyone reading animateButtons or drawSettingsScreen has to work this out from the code.

Rename both fields so the names say what they hold. Behavior must not change. This is part of a wider effort to make the canvas code readable.

Right now ScreenCanvas sets `shakeOffset` to 50 in its constructor. animateButtons subtracts it from the left button's x position and adds it to the right button's x position, so each button starts off-screen and moves in. Each frame it falls by 5 while it is above zero, and otherwise it is clamped to 0. `layerStyle` starts at 2 and is read in one place: the drawFrame call for the 108 px middle band in drawSettingsScreen, the branch taken when currentMenu is neither 18, 19 nor 12. The doc comments already say what each field means, so the only problem is the names. "Shake" suggests a jitter, and "layer" suggests something general. Neither is true.

I'll call them `buttonSlideOffset` and `middleBandStyle`. These match the wording the comments already use. I'll also update every place that mentions the old names: the explanatory comment above animateButtons and the drawSettingsScreen javadoc that refers to the band style. Otherwise those comments would point at names that no longer exist. I considered also changing the field types or adding accessors, but that goes beyond a rename. Both fields are public, so every user has to be renamed to match anyway. Wrapping them would only add churn.

All arithmetic stays exactly as it is. The comment notes that a value that isn't a multiple of 5 goes below zero for one frame before it is clamped. The field is a byte and must stay within -128 to 127. A rename keeps both of those facts unchanged, and I won't touch the logic. The right button still draws 17 px above its clip, and the offsets table for press shifts is not involved. Only constructor values 50 and 2 are set here. Whether other classes write to either field still needs a look.

Because both fields are public, I need to search the whole project for `shakeOffset` and `layerStyle`. Any outside reads or writes, for example code that resets the slide when a screen opens, would otherwise stop compiling. The same sweep is renaming fields in GameCanvas, including its ScreenCanvas instance, now called `screenDrawer`. I should check that every reference through that instance uses the new field names.

No test can observe a rename at runtime, so the main check is that the project compiles with no leftover references. A small test could still pin down the behavior I must keep. A fresh ScreenCanvas should start with a button slide of 50 and a middle band style of 2. Ten calls to animateButtons should bring the slide to 0, and it should stay at 0 on later calls. Those constructor checks do not depend on the images loading, since the constructor sets both values before it tries to load any image.